The XTRM API calls across the wallet screens pass the HTTP method as a bare literal `1`. Anyone reading the code has to know that this number means POST. The wanted outcome is that each call names its method explicitly, so the intent is readable and harder to get wrong, and the requests themselves behave exactly as before.

In VirtualCardPaymentActivity, the withdraw-fund call passes `1` as the method argument to XTRMGetWalletTransactionPostApi. That argument is probably handed straight to a Volley request, and Volley's `Request.Method.POST` is the int `1`. The number is correct but opaque. A reader has to guess its meaning, and someone copying the call could mistype it without any sign of trouble. I'll replace the literal with `Request.Method.POST` and add the `com.android.volley.Request` import. I'm not adding a project-level constant or an enum. The wrapper takes an int, and Volley's own constant is the shared source of truth, so nothing needs to be mapped.

The same literal appears in several other screens: BankListActivity, LinkBanksActivity, DigitalGiftActivity, FundTransferOptionsActivity, MeldeliaWalletActivity, SearchBankActivity and CreateBankBeneficiary. Some are Java and some are Kotlin. They should all change together for consistency, including the XTRMPostApi, XTRMGetWalletPostApi and XTRMBanksPostApi calls. Since the value stays `1`, behaviour doesn't change. The one thing to check is that each wrapper really treats the int as a Volley method. A test, or a quick request capture, should confirm that the withdraw-fund request still goes out as a POST with the same body.